The home screen's view model lets callers set the app-update message and button text but gives no way to read them back, so screens must reach into the update model themselves. Both should be readable and writable like ordinary Kotlin properties, keeping current update behaviour.

Today `setAppUpdateMessage` and `setAppUpdateButtonText` are write-only functions. Each builds a new `AppUpdateModel` on `appUpdateModel`. Setting the message keeps the current `downloadPercentage`, or 0 when there is no model, and lets `buttonText` fall back to "Update". Setting the button text copies the message and percentage from the current model. I want to turn both into `var` properties and keep those setter bodies as they are. The getters read from `appUpdateModel.value`. The message getter returns null when there is no model yet, so its type becomes `String?`. That means the setter can now receive null, and I need to check that `AppUpdateModel` accepts a null message. The button-text getter falls back to "Update", which matches the model's default. I prefer this to adding separate getter functions because the JVM setter names stay `setAppUpdateMessage`/`setAppUpdateButtonText`, so Java callers probably keep working.

Kotlin call sites of the old functions must switch to assignment syntax, and I still need to find them. Tests should check three things. First, with no model, the getters return null and "Update". Second, setting the message on ("a", 40, "Retry") gives ("b", 40, "Update"). Third, setting the button text keeps the message and percentage and reads back correctly.